Several tool tiles on the list screen do nothing when tapped: 个税计算, 房贷计算, BMI计算 and 亲戚称呼. The angle measure page has no tile and no other way in. Each of these tiles should open its tool's first page, and the angle tool needs its own tile.

Right now onClickTile in ListFragment switches on bean.textContent and only covers the built-in tools, such as 尺码换算, 金额大写 and AA收款. Its comment says the tax, mortgage, BMI and relatives tools are waiting for their modules to join the build. Those modules are now available, so the tiles can be wired. I'm adding one branch per tool. The tax tool's first page is an Activity, so I use its MainActivity.start. The mortgage, BMI and angle fragments get their own start helpers. CalcFragment goes through NavigationBuilder, like the local pages. The outdated note about missing modules comes out of the comment. ListVm needs a new ListBean, "角度测量" with list_icon_angle, because that page has no other entry.

The test should cover each new tile. Clicking 个税计算 should start the jisuanqi MainActivity. The other four should start FragmentContainerActivity, with EXTRA_FRAGMENT carrying the fragment's class name. That second check probably depends on each start helper routing through that container, which still needs a look.